The automation lane group for a track parameter no longer matches the track, clip, mixer-channel and automation-store classes it works with, so it has to be brought back in line with them. It also has two behaviour bugs. The combined curve for a clip gets duplicate sample times and badly placed fill points across wide gaps. Flattening a single clip asks for confirmation even when the clip has no automation of its own. After the fix, merged curves should hold each time once and in order, and flattening should only prompt when there is something to flatten.

The group reads from several collaborators whose accessors have moved. Mixer channel events come from `getEvents().getAutomation(parameter)`. The arrangement store is emptied with `clearAll()`. Lane sizes come from `getAutomation().size()`. Clips are walked through `getLaneSource().getLanes()`. The clock comes from `ClockSource.current()`, and the insert position from `ItemUtils.findInsertIndex`. `LaneGroup` now exposes `getTrackChannel()`, returning the `Track2`. `Clip` keeps its lanes under `getAutomation()` and offers `getPoints(target, mode)`. So I switch each call to the current name: `getAutomation().getEvents`, `clear()`, `getPointStore().size()`, `getTrackChannel().getClips()`, `ClockSource.getDefault()` and `insertionIndex`. The clip's point store is emptied with `clear()` instead of `flush()`. These are renames only. I still need to check that `clear()` on a point store has the same meaning `flush()` had.

The real bug is in `computeAutomationCurve`'s fill loop. It walks `times` and, for a gap of more than one step, appends samples straight into `times`. It starts at `t0` itself, so the left endpoint is added a second time. Because the loop bound reads `times.size()` on every pass, it also walks the appended entries, which are not in order and pair up with unrelated neighbours. The comment already admits this: times 0 and 0.2 give 0 twice. Accumulating `t0 += steplet` can also land a hair under `t2`, which gives a near-duplicate of the right endpoint.

I could bound the loop by the size it had before filling, but that still adds the left endpoint and leaves `times` unsorted. Instead I collect samples in a separate `filled` list. Each sample starts one `steplet` past `t0` and stops while below `t2 - steplet / 2`, so float drift cannot produce a point beside `t2`. Then I append `filled` and sort again. For 0 and 0.2 this adds exactly 0.05, 0.1 and 0.15. The later pass that builds one or two points per time then sees each time once, in order. The insert index still keeps `newPoints` sorted either way.

In `flattenClipAutomation`, the curve is computed first, and the code asks only if that curve is non-empty. But the curve also carries arrangement samples inside the clip's range, so it is probably non-empty for any clip when the arrangement has points. The user is then asked to flatten a clip with no automation. I gate instead on `clip.getPoints(getDocument(), AutomationMode.ABSOLUTE)` being non-empty, which is the clip's own absolute points. Only after the user agrees do I compute the curve. A declined prompt then costs nothing, and an empty clip never prompts. `flattenArrangerAutomation` still confirms once and calls `flattenClip` per clip from `getTrackChannel().getClips()`. I should check that `flattenClip` does not prompt again. `LaneGroup.confirmClear` has a confirmed-for-all flag that probably covers this.

Edge cases include a clip whose relative lane has points but whose absolute lane is empty. The new gate skips it, which matches flattening only the `ABSOLUTE` lane. Gaps no wider than one step must still get no fill. Two identical times in the input are not removed by this change, so jumps at a clip boundary still come out as before/after pairs.

Tests should pin down the merged points: first and last times 0.0 and 4.0, non-decreasing order, and the value 0.9 inside the clip at 1.5. They should check that a clip's curve has no repeated time except at real jumps. Flattening a clip with no points must not call the confirmation hook. Declining must leave both stores untouched, and accepting must empty the clip's absolute store and fill its range in the arrangement.